The test helpers that compile Java Card sources and run the converter are copied into several test classes. CapFileTest and the off-card verifier's HelloCap each walk a source tree and invoke the system Java compiler with their own fixed option list. These copies can drift apart and make the tests harder to maintain. Every test should compile and convert fixtures through a single shared path.

Today CapFileTest.javac walks the src directory with Files.walk and keeps every path ending in ".java". It then puts "-nowarn", "-Xlint:-options", "-source 8 -target 8", the bootclasspath and the output directory in front and asserts that ToolProvider's compiler returns 0. HelloCap in the verifier tests repeats this almost word for word. Its convert helper also builds its own ConverterHarness argument vector. The converter tests probably already have equivalent logic. I'll make ConverterTest the single owner: a sources(File) collector, a javac(dir, boot, sources) that compiles, and a convert helper for HelloCap. I'm keeping the thin local javac wrappers instead of editing every call site, so callers still pass a String src. HelloCap keeps its out.mkdirs() before compiling. Once the bodies move out, the Files, Vector (in HelloCap), and ToolProvider imports become unused and can be dropped. CapFileTest still needs Vector elsewhere, so I'll check that before removing it.

I still need to confirm that ConverterTest's versions are public and static. They should use the same compiler flags and still assert a zero exit status, so behaviour doesn't silently change. The existing CapFileTest and HelloCap tests passing unchanged is the check I'd rely on.